Saved catalog items can be added but not edited: there is no way to open an existing item and change its name or unit price. Tapping an item should open it for editing, and saving should update that same item, with the list refreshing to show the new name and price.

Today the catalog screen only supports creating items through "Add Item". The test adds one item, saves it, and checks that the first row from allCatalogItems has 1250 cents, then searches for it. Correcting a typo or a price change means adding a new item. I want tapping a row to open the same form pre-filled. Saving should write back to that item's record, not insert a new one, which probably needs an update path in the DAO alongside insert.

The test should add "Primer" at 8.99, tap it, retype the name and price as "Tile grout" and 12.50, and save. It should then check that the list shows both the new name and the price formatted by Money.format. It should also check that the first stored row now carries the new name and 1250 cents. That fails if the edit adds a duplicate row after the original or leaves the name unchanged. I still need to confirm that the type helper replaces pre-filled text rather than appending to it. The search step that follows should keep passing against the edited name.